Opening attachments is unreliable. In a comment's file list, the label for the last file never appears: two files show only "Archivo 1", three show two labels, and so on, so the last attachment cannot be opened. On Android 7.0 and 7.1, opening downloaded documents fails because the app still hands out plain file paths there. On 7.0 and newer, text files never open in a viewer app. Tapping the "sincronizarDocumento" notification can crash when no activity is attached. Every attached file should be listed and should open on all supported Android versions.

The label block in Alertas that builds the file chooser shows labels based on archivos.length(), and every branch stops one short. When the length is 3 it makes LB_2 visible but not LB_3. When the length is 9 it stops at LB_8. There is no branch at all for a length of 2, so a comment with two files shows only LB_1. The fix is to make each branch reach LB_N, add the missing case for 2, and have the ten-or-more branch also reveal LB_10. I could fold the whole ladder into a loop over an array of labels. That would be tidier, but I'll keep the existing structure and just correct the bounds, so the change stays easy to check against the current behaviour.

Next is how files are handed to other apps. Both document paths in Alertas check Build.VERSION.SDK_INT < 26 and use Uri.fromFile below that. From API 24, putting a file:// URI in an intent that leaves the app raises FileUriExposedException, so on 24 and 25 these paths break. The other branch probably already uses the provider. Lowering the threshold to 24 sends those two versions down that branch, and the older path is kept only where file URIs are still allowed. RunnerActivitie has the same two checks at 26, so they move to 24 as well. In one of them, Uri.fromFile is given new File(archivo), while the sibling branch uses DOWNO.FMR.SUPERRUTA. I'll switch it to SUPERRUTA so both build the path the same way. Whether SUPERRUTA's second argument means the same thing at both call sites still needs a look.

The text-file path is broken in a different way. For SDK 24 and up it calls Uri.parse(myImageFile.toString()). That produces a URI with no scheme at all, just a path, which no viewer can resolve. I'll build it with FileProvider.getUriForFile using the "com.be.mobile.locktonx.provider" authority. That authority has to match what the manifest declares, and the provider's paths have to cover the directory myImageFile lives in, so I need to confirm both. A content URI alone isn't readable by the receiving app, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Calling setFlags a second time would overwrite FLAG_ACTIVITY_CLEAR_TOP, so I'll set both in a single setFlags call.

In the notification handler, the "sincronizarDocumento" branch calls act.IV_REFRESH.callOnClick() without a null check, while the other branches that use act guard it. When the notification is handled with no such activity around, that is a NullPointerException. Wrapping the call in a null check matches the other branches. Skipping the refresh in that case is acceptable, because there is nothing on screen to refresh.

Edge cases: a comment with a single file should still show only LB_1, which the ladder never touches. A list longer than ten still shows only ten labels, and entries past the tenth stay unreachable, as the existing comment says. On API 23 and below the Uri.fromFile paths stay in place, and only the threshold moves.

The ClaimsTest status test should cover a comment with two files. After tapping the comment, wait for the dialog and assert that LB_2 is visible. Tapping LB_1 should still open pdfviewActivity with the expected "pdf" extra. Reopening the dialog and tapping LB_2 should start an activity whose data has the "content" scheme and whose flags include FLAG_GRANT_READ_URI_PERMISSION. Those checks pin down the off-by-one fix, the provider URI, and the read grant together.